The order-submission fragment for ticket bookings no longer builds against the current shared libraries. The order contact model has moved to a different package. The cost-detail adapter, the Losc home-tab product matcher and the Sensors manager now expose different method names. This fragment still uses the old names, so the ticket module fails to compile. The fragment should be brought in line with the updated libraries so that booking and order submission work as before. That covers the cost breakdown popup, Losc reporting after an order, and analytics flushing.

Right now OrderPlayersInfoFragment imports OrderContactModel from com.alsaria.storage.model. Other ticket files that use the same model are moving their import to com.tellevio.android.model, so this one has to follow or it won't resolve. The fragment also calls three library methods. It calls setData on TicketBookCostDetailAdapter when it shows the cost-detail popup. After an order succeeds it calls LoscManager.matchHomeTabProductId. At the end of the submit-result tracking it calls SensorsManager.getInstance().flush. I'm switching those call sites to replaceItems, matchHomeTabProductId2 and flush2, which should be the names these classes now provide. The reason for all of this is API drift in shared code, not a behavioural bug in the fragment.

I'm only renaming the calls, not wrapping or adapting them, because the arguments and surrounding logic stay the same. The popup still receives costList and is still shown toward the top. The homeTabProductId check still needs both that id and the order id to be non-empty before it calls reportOrderLosc. The uploadLosc path guarded by is_losc is untouched. I still need to confirm that replaceItems replaces the list rather than appending to it, since the popup is reused across calls. The same question applies to matchHomeTabProductId2: its return contract should probably match the old one, empty or null when nothing matches. Otherwise Losc reporting could fire wrongly.

A test should open the cost-detail popup twice and check that the second list fully replaces the first. It should also cover a successful submission both with and without a home-tab match, checking that reportOrderLosc runs only when there is a match. Finally, it should confirm that the SubmitOrderResult event is still tracked and flushed.